In InterstitialAdManager, two method names say the wrong thing. isServiceRunning actually decides whether a given URL or operation is allowed to get ads. showInterstitial only loads an ad and never shows one. Callers such as BrowserWebClient read misleadingly because of this. Rename both so the names match what they do, with no change in behavior.

isServiceRunning takes a context and an operation string, which is a URL at the call sites. In restricted mode it defers to CoreService.U. Its result gates whether an interstitial is loaded or shown for that site, so it is really a per-site ad eligibility check, not a service check. showInterstitial only calls loadAd when that check passes. showInterstitialWithCallback is the one that actually shows. That makes showInterstitial actively confusing next to it. I'll rename them to isAdSite and loadInterstitial.

Both are public. So BrowserWebClient has to be updated too: the isServiceRunning check around the URL and the fallback branch that currently calls showInterstitial. Other callers probably exist and still need a search. The bodies stay as they are, so the restricted-mode path and the listener's isShow(false) fallback behave exactly as before. A test only needs to confirm that loadInterstitial loads and doesn't show when isAdSite is true, and does nothing when it is false.